When gift items are removed from the cart, one at the very top of the list stays on screen and in the cart data. Also, a promotion rule with no gifts never reaches its no-gift handling. Both cases should be handled so the cart reflects reality.

In the removal loop over hgList I build the comma-joined cart IDs, then only remove a bean from the adapter and from getCartList() when adapter.getData().indexOf(cartBean) is greater than zero. indexOf returns -1 for "not found", so the guard is meant to test presence. But it also rejects index 0, so a gift item in the first row is skipped. Its ID still goes into sb, yet it stays visible and stays in the cart list. Changing the test to >= 0 keeps the not-found protection and covers the first row. A test should place a gift at position 0 and check it leaves both the adapter and the list, and that an absent bean is left alone.

In the gift-text block the outer condition also requires giftSb.length() > 0, which repeats the inner check. That makes any branch inside for an empty giftSb unreachable whenever ruleInfoBean is non-null. I narrow the outer guard to ruleInfoBean != null so the inner check alone decides. What the inner no-gift path does still needs a look to confirm it is correct now that it can run.